MultiItemAdapter and the other list adapters derive from the project's own BaseListAdapter wrapper, not from the library adapter they actually depend on. Their signatures disagree: some adapters and listeners use BaseListAdapter without type arguments, others with two. All adapters and click callbacks should be typed against the library adapter directly.

MultiItemAdapter takes a layout and a `type` and extends `app.adapter.click.BaseListAdapter(layout)` without type arguments. Its holders are already the library's BaseViewHolder. Elsewhere the same wrapper appears as `BaseListAdapter<*, *>` and `BaseListAdapter<ChargeRewardItem, BaseViewHolder>`, so the references don't agree on its shape. Rather than fix the wrapper, I'll make each untyped adapter extend `BaseQuickAdapter<Any?, BaseViewHolder>` directly. I keep `Any?` as the item type because the type-driven branches here, as in RewardAdapter's `convert(holder, item: Any?)`, cast items themselves.

The other places that name the wrapper have to move with it. ChargeCoinAdapter, ViewTypeAdapter, RewardAdapter, SignInItemProvider and ChargeRewardAdapter need the new base class. ItemClickListener, DiffRunner, AppUtils.getAdapterItem and the onItemClick/onItemChildClick overrides should take `BaseQuickAdapter<*, *>`. The overrides only compile if the listener interfaces match that signature, and I still need to check them. A build plus a test that binds each `type` branch should confirm `convert` still runs.